The document scanner screen needs working open and close actions. Today, tapping back, opening the scanner, or dismissing the result message, the saved-scan dialog, the scan-history list or the camera-permission dialog has nothing behind it. Without these, users can't leave or reopen dialogs, and the scanner flow can't be used end to end.

StepDetailsLambda is a shared lambda class that picks its behaviour from the byte `kind`. Today it only implements Function2, as a composable body for the session, toggle-card and dialog kinds. The scanner code in ScannerHelpers needs plain no-argument click handlers for the Callback slots. ScanTopBarLambda calls `first.invoke` for back, and the other new scanner lambdas probably take a Callback for their dialogs' dismiss. Nothing gives those handlers yet. Rather than write a new class for each one-line state flip, I'll have StepDetailsLambda also implement Callback. I'll add a `first` MutableState and a no-argument `invoke()` that switches on `kind`.

Kind 14 sets the state to TRUE to open the scanner. Kinds 15 and 16 set it to null, because the result message and the saved-scan dialog are probably held as nullable values. The other scanner kinds (13, 18, 19) fall to default and set FALSE. Kind 17, the export sheet's dismiss, needs two states, so ExportDismissLambda handles it. One risk is that an unexpected kind would silently write FALSE through the default branch. A test should build each scanner kind, call `invoke()`, and check the value written to `first`: TRUE for 14, null for 15 and 16, FALSE for 13, 18 and 19.